The GraphQL helper tests exercise queries and mutations against the backend replacement, but nothing checks the full ordering path. Today we never place an order built from a real fridge menu and then read it back the way the app does. We need a test that takes a stocked menu item, prices an order for it, places the order, and fetches it through the app's own order repository. It should confirm the stored total matches the calculated one and that the order is active. That way a break anywhere in the checkout round trip shows up in tests.

Right now setUp gets the AWSAppSyncClient by reflecting over the app component. It finds the first declared field whose name contains "AppSyncClient", treats it as a javax.inject.Provider, and casts what get() returns. That code lives in a helper that only knows how to return the client. To read an order back the way the app does, I need the OrderRepository the component provides. I don't want a second copy of the same reflection trick that only differs in the name and the cast.

So I'll make the helper generic: provided<T>(name) looks up the field by the name fragment and casts to T, with an unchecked-cast suppression. It also fetches the App itself, so setUp stops passing the application in. setUp then calls it with "AppSyncClient". The new test asks for "OrderRepository". The match is still first-field-whose-name-contains. If a component ever has two fields that both contain a fragment, it could pick the wrong one. That risk already exists for the client, and it probably holds for these two names, but it is worth a look. Building a new OrderRepository by hand would skip the wiring the app really uses, which defeats the point.

The test goes step by step:
- Query the menu for the fridge "fr-willis-lobby".
- Pick an item whose count is more than 1, so ordering a quantity of 2 is actually in stock. Treat a null count as 0.
- Convert that item with MenuItem.fromGraphQlObject.
- Ask getCalculatedFridgeOrderTotal for the total of two of it, with no coupon.
- Pass that total to createCustomerOrder, along with a Cart.CartItem, a test nonce, the fridge id and PaymentProvider.BRAINTREE.

Using the calculated total rather than a literal keeps the test valid if the backend's prices change. The `!!` calls are intentional, so a missing menu or a missing order id fails loudly instead of passing quietly.

To read the order back, I call orders.getOrderById through awaitAnswer, then narrow the result with asFridgeOrder. The test checks two things. First, totalAmount equals the total sent. Second, the state name is "ACTIVE". Together they show the order was stored with the agreed price and ended up in the expected lifecycle state. The named arguments on createCustomerOrder and the shape of getOrderById's callback are probably right, but I'll check them against their signatures.

Nothing else needs to change. The new imports are MenuItem, Cart, OrderRepository and PaymentProvider. The existing coupon and query tests keep working because setUp still produces the same client, just through the general helper.